The ArchiveReader constructor uses single-letter locals (i, f, a) for the archive item, the backing file and the format reader. This makes the switch over archive types hard to follow. Give them descriptive names so the code reads clearly, with no change in behaviour.

The constructor takes the archive's FsItem and builds a File from its path and file name. It then picks a ZipReader, GZipReader or TarArchive according to the ArchiveType. After that it calls load() and only then assigns delegate and password. The locals are named i, f and a. With those names, a reader has to keep mapping letters to meanings while checking which constructor gets the file and its length. I am renaming them to item, file and reader. This is a pure rename. The switch cases, the null initialisation, load-before-assignment and the AtomicReference stay exactly as they are.

I am keeping the existing comments. They describe behaviour that does not change: an unhandled ArchiveType leaves the reader null and load() throws NullPointerException, and a failed load never produces a half-built reader. Restructuring that is out of scope. Nothing outside the constructor depends on these locals, so no other code needs to change. Existing tests that build each archive type should pass unchanged.